The generated view binder for the all-parents messenger screen does not line up with ButterKnife's binder contract. It implements an unclearly named interface, overrides a single-letter method, and calls single-letter lookup methods on the finder, so nothing tells a reader what each step does. This screen's binder, like the others, should implement the library's real binder interface under its real method names, so the project builds against ButterKnife and binding fills all nine view fields (the segmented group, radio button, lists, layouts, message box and submit button) before the view uses them.

Right now the binder for SaAllParentsMessengerView implements c_2<T> from butterknife.a and overrides a(b finder, T target, Object source). For each of its nine fields it calls finder.e(source, id, description) to get a View, then finder.a(view, id, description), and then sets the field with a plain Java cast such as (SegmentedGroup) view or (RecyclerView) view. It ends by returning the unbinder from createUnbinder(target). The quoted text in each call, like "field 'mSegmentedGroup'", only labels the lookup for that id.

The problem is that these names are unclear and do not match the binder contract ButterKnife expects. The library's lookup goes through butterknife.internal.ViewBinder, whose method is bind, and the Finder in butterknife.internal exposes findRequiredView and castView. With the current names this class either fails to compile against the library or is not the override ButterKnife calls. Also, nobody reading it can tell which call finds the view and which one checks its type.

I am going to rename rather than restructure. I will switch the imports to Finder and ViewBinder, implement ViewBinder<T>, override bind, and map e to findRequiredView and a to castView. I will keep the order of the calls, the ids, the description strings and the casts on the assignment lines exactly as they are. I could tidy each field into one line by assigning the result of castView, but the other binders being brought over at the same time follow the three-line pattern. In TeacherMessengerView, castView's return value is likewise ignored. Keeping every binder the same shape makes the work easy to check and adds no new behaviour.

That ignored return value is the edge case to keep in mind. The cast on the assignment line is what actually sets each field. If the layout holds a view of a different type at one of these ids, that cast throws ClassCastException at bind time. The same holds for SegmentedGroup, RadioButton, TextView, RecyclerView, both LinearLayouts, EditText, Button and RelativeLayout. findRequiredView probably throws when the id is missing, as its name suggests, but I still need to check how the Finder in use reports that. Keeping @Override on bind helps here: if the name or signature drifts from the interface again, the build fails instead of the binder being silently skipped.

The other binders in this group need the same treatment: PsMessengerView, TeacherMessengerView (where only the e calls are left), SaDCCertificateProgrammePhaseTwoView and CreateNewAlbumDialogFragment, plus any other generated binders. I will leave createUnbinder, ViewUnbinder and CreateNewAlbumDialogFragment's createBinding and Binding alone. I still need to check that they resolve in each class, since this rename does not touch them. A project-wide search for butterknife.a imports should show whether anything is left over.

A test should inflate this view's layout, bind it, and assert that all nine fields are non-null and of the expected types once bind returns. That matters because code running after ButterKnife.bind relies on them. A second case should give the binder a layout where one id holds the wrong widget type and expect ClassCastException. A third should omit one id to record how findRequiredView fails. Building the project is also a check in itself, because every binder has to compile against the real ViewBinder and Finder.